Several fragments refer to the recycler-adapter and reactive-stream types through short names like g_2, a_2, d_2 and d.a.g_2. Nobody can tell from reading this fragment (the list of followed masters with push switches) what its adapter, view holder, callbacks or list streams actually are. I want these references to use the library types' real, readable names, matching how the sibling fragments are being cleaned up. Behaviour should not change: the same items, view type, footer paging and switches as today. It matters because this screen is hard to review or maintain without knowing the types involved.

Right now the fragment imports com.jude.easyrecyclerview.b.a_2 and g_2, d.a.p.d_2, and calls d.a.g_2.a(...) to turn a list into a stream. From how they are used, I read them as follows. MasterListAdapter extends g_2 with a generic item type and a (Context, List) constructor, so g_2 is probably the easyrecyclerview array adapter. The c(ViewGroup, int) override returns a_2, so a_2 is probably the base view holder. The nested g_2.g_3 passed with the footer view has a single a() callback, so it is probably the load-more listener. The anonymous d_2 objects implement accept(T), so d_2 is probably the RxJava Consumer. And d.a.g_2.a(list) feeds each list element into a Consumer, which looks like Observable.fromIterable. The names hide all of this.

The cause is that the references point at short, unclear identifiers and not at the types' own names. The sibling fragments being reworked alongside this one use RecyclerArrayAdapter, BaseViewHolder, Consumer and Observable.fromIterable. So I am using the same names here. That keeps every fragment consistent and makes a search for the adapter base class turn up this one too. I import com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder, io.reactivex.functions.Consumer and io.reactivex.Observable. I refer to the footer callback as RecyclerArrayAdapter.OnMoreListener. One alternative is to keep the short names and only add comments, but that leaves the types as opaque to tools and readers as before.

I am deliberately limiting this pass to type references. The call sites still use the existing method names: .a(AndroidSchedulers.mainThread()), .a(consumer), adapter.a(footerView, ...), the a() override and c(...). I am leaving those alone so the resolved types stay what they are today. Renaming methods would have to happen together with whatever declares them, and I would need to check that before touching them. The b_2 and f_2 imports from com.jude.easyrecyclerview.b are also unclear to me. I am leaving them in place until I can confirm what they map to.

Edge cases to watch. Before I swap d.a.g_2.a(list) for Observable.fromIterable(list), I need to confirm it really is the iterable-based factory and not the varargs or single-item one. Otherwise buildItems would emit the whole list as one element, and the type-1400 items would never be built. I also need to confirm that g_2.g_3 is the same nested interface that OnMoreListener names. Otherwise the footer paging would no longer be wired in. Things that must stay exactly as they are: the type 1400 in buildItems and the matching case in c, the dismissal before the detach check, and the page-1 versus no-more footer logic.

For verification, the project must compile with the new imports. A test, or at least a manual pass, should confirm three things: the first page renders one MasterItemHolder per favourite, scrolling to the footer requests the next page when the captured response says so, and otherwise it shows the no-more text. The push switch row also needs checking to make sure it still appears.